Our hand-written view binding classes, covering activity_main, fragment_enter_detail, fragment_final_score, fragment_question_quiz and fragment_quiz, depend on a project-local bindings package for their root interface and their child-view lookup helper. That is code we have to maintain ourselves, and it forces an explicit cast at every lookup. We want these bindings to rest on the standard AndroidX view binding contract and lookup instead. Their behavior must stay exactly the same: the same views get resolved, the same ones stay required, and the same failure occurs when one is missing.

Each binding class implements the local RootBinding interface. Inside its bind method, a labeled missingId block calls BindingViews.findChildViewById(rootView, id) for each id and casts the result to the expected widget type: Button, TextInputEditText, TextInputLayout and so on. A null result breaks out of the block. Some ids, such as edit_text_name in the enter-detail binding, are looked up only so that bind fails when they are absent, and no field keeps them. The only coupling to our own package is those two imports.

AndroidX already provides ViewBinding, which has the same getRoot role, and ViewBindings.findChildViewById, which is generic and infers its return type from the assignment. So I can switch the implements clause and replace each cast call with a plain assignment. In the enter-detail binding the previously wrapped lines then fit on one line. I am not touching the control flow. The id assignments before each lookup, the null checks and the breaks out of missingId stay as they are, so any error reporting that relies on the last id set should still behave the same. Presence-only lookups stay presence-only, and field names keep their existing mapping, for example textFieldName still comes from outlined_text_field_name.

The same swap has to happen in every binding in one pass. Otherwise the callers would see a mix of RootBinding and ViewBinding types. Anything that accepts RootBinding by type needs a look, and so does whether the bindings package can then be deleted. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that removing a presence-only id such as edit_text_name still makes bind fail.